Search in the product list screens misbehaves in three ways. Typing a query with spaces, such as "gtx 660", skips titles like "GTX660" even though they match once spaces are ignored. Closing the search with the X keeps the filtered results on screen instead of bringing back the full list. When no data can be read, the screen tries to parse nothing and fails instead of simply staying empty.

Right now the text watcher sets textLength to searchString.length(), which counts spaces. It then skips any title shorter than that before running a comparison that strips whitespace from both sides. So "gtx 660" (7 characters) never gets compared against "GTX660" (6), even though the stripped comparison would match. The smallest fix is to measure the typed text the same way the comparison sees it, with whitespace removed. I'm keeping the length pre-check itself instead of dropping it. Other screens such as ActivityFX, amdr7, ssd and minitower use the same pattern and need the same fix, plus updated comments.

The close-search onClick only sets noob, clears canAddItem and invalidates the menu, so the filtered adapter stays in place. In that handler I'll set searchResults to null and set a fresh ListViewAdapter over arraylist on listview, wrapped in a SwingBottomInAnimationAdapter, so the full list comes back with the usual animation. The background loader catches read failures and only logs them, then goes on to parse jsonobject. When nothing was read, jsonobject is null and that parsing probably throws. Returning early when it is null leaves arraylist empty. A test should check three things: "gtx 660" finds "GTX660", closing search shows every entry again, and a missing file gives an empty list without a crash.